The extension registry cannot be used at all. Touching the class fails during static initialisation because its built-in string tables are empty, so no viewer can be chosen for any document. Even when it loads, asking it for a fallback viewer gives back null. The registry should load cleanly, hold empty strings rather than nulls, and always hand back a usable viewer when a fallback is requested.

The static block allocates a 29-slot array and calls `decode` twice, each time with empty data. `decode` goes straight into a loop that takes `data.substring(position, position + length)`. On an empty string that throws, so class initialisation fails and every later use of `ExtensionRegistry` fails with it. Any slot that `decode` never writes would also stay null. Separately, `getInstance` and `buildMappings` call `AbstractSignaturePanel.getFlags()`, while the related classes now call `getMarker()`. I need to confirm on `AbstractSignaturePanel` that `getMarker` is the accessor to use. `createFallback` simply returns null.

I put the empty-input guard at the top of `decode` rather than dropping the calls from the static block. That keeps the block's shape, and it matches how the sibling classes handle the same pattern. Non-empty data still goes through the loop exactly as before. I pre-fill the array with "" so lookups give empty text instead of nulls that would fail later somewhere less obvious. Wrapping the static block in a catch would hide the failure and still leave nulls, so I avoid that. `createFallback` will delegate to `createDefault`, so callers always get a real panel. A test should check four things: the class loads, every entry in `strings` is non-null, `createFallback` returns non-null for both argument values, and it returns the same kind of panel as `createDefault`.